The playback and remote-repository continuation classes are built on opaque short-named types: a base class m8.c_2, an entry method d, a suspension marker l8.a_2, and a result wrapper g8.f_2. Readers cannot tell what these do without tracing them. The continuations should use the recognisable coroutine base, resume method and suspended-marker names, and a clearly named result-boxing helper, so the coroutine plumbing reads plainly.

SetQueueContinuation extends m8.c_2. Its d method stores the result and sets the sign bit on label. It then re-enters PlaybackManager.setQueue with placeholder arguments. If the returned value is l8.a_2.COROUTINE_SUSPENDED, it returns that value unchanged. Otherwise it wraps the value with new g8.f_2. The constructor takes and passes up an m8.c_2 parent.

I am renaming these to kotlin.coroutines.jvm.internal.ContinuationImpl, invokeSuspend and CoroutineSingletons.COROUTINE_SUSPENDED. For the wrapper I am using app.lang.CallResult.box, a factory method, rather than a renamed constructor. That keeps the wrapping step clearly named. The sibling continuations (PlayTrack, PlayUrl, Query, FetchById, FetchPage, ReportStats) follow the same pattern and need the same rename. So do the files not listed here. That includes whatever declares the base class and the resume method that invokeSuspend overrides. Every other caller that still uses d, l8.a_2 or g8.f_2 needs to be checked.

The behaviour itself should not change. A test should confirm two things for each continuation: a suspended marker is passed through unwrapped, and a direct result comes back boxed. It should also confirm that resuming still sets the sign bit on label.